The click handler for diet-plan and food-list items depends on helper classes and an unclearly named RecyclerView holder type that are not the project's real libraries. These are the analytics and preference helpers plus a `RecyclerView.c0_2` cast that reads a field called `c`. Because of this the handler doesn't line up with the rest of the codebase and can't be built or maintained cleanly. It should use the project's own Firebase analytics handler, the EasyPrefs preference store and the standard RecyclerView view holder API. Serving selection, onboarding routing and item taps must keep working as they do now.

Right now `ItemClickHandler` dispatches on a case index. In the diet-plan case it first reads the `is_fresh` extra, defaulting to false. It then logs a "serving_selected" event with "gram" through a call into an unclearly named internal class, `g_2.g`, which takes the application context. After that it stores "Grams" as the serving unit through the project's `Prefs`, dismisses the dialog, calls a bare `AnalyticsHelper.logEvent()`, and picks the next screen from `PrefsHelper.getBoolean("is_fresh_user", false)`. The list cases cast the holder to `RecyclerView.c0_2`. The food-detail case passes that holder's field `c` as the clicked view.

None of these names matches the libraries the rest of the project is settling on. The imports `analytics.AnalyticsHelper` and `vb.PrefsHelper`, the `c0_2` holder type and the `c` field are all unclear. Sibling code is moving the same way. `ItemClickListener` is switching its "oz" serving event to `FireBaseAnalyticsHandler.logEvent`. `NutritionFoodListAdapter` and `MealDistributionUtils` now read "show_macros" and "meal_list" through `com.pixplicity.easyprefs.library.Prefs`. `SuggestFailureListener` moves to `FirebaseCrashlytics`. This handler should match them so that analytics and preferences each go through one path.

For analytics I'll call `FireBaseAnalyticsHandler.logEvent("serving_selected", "gram")`. It keeps the same event name and value, and it no longer needs a context passed in. The bare `AnalyticsHelper.logEvent()` call becomes `FireBaseAnalyticsHandler.getInstance()` with its result discarded, so a call still happens at that point. I won't add behaviour there without knowing more. What `getInstance()` does on its own is worth a look later.

For preferences there is a name clash. This file already imports the project's `com.jalrorex.healthydiet.prefs.Prefs` for `setServingUnit`. Importing EasyPrefs' `Prefs` as well would collide, so I'll fully qualify `com.pixplicity.easyprefs.library.Prefs.getBoolean("is_fresh_user", false)` at the call site. The other adapters do the same. The key and the false default stay unchanged. So when the flag is unset, the user still goes to `NewMainActivity`, exactly as today. That holds only if EasyPrefs reads the same underlying store the old helper wrote to. I should probably confirm EasyPrefs is initialised before this dialog can appear.

For the holders I'll use `RecyclerView.ViewHolder` in all four list cases and pass `itemView` where `c` was read. The recipe `instanceof` checks against adapter-specific holder classes still work, because those classes extend `ViewHolder`. Nothing else in the routing changes: the food-detail click still passes a null shared view, and the existing `getIntent()` extra handling stays as it is. The unused imports get dropped.

A test should check several things for the diet-plan click. It should log "serving_selected" with "gram" and store "Grams" as the serving unit. It should dismiss the dialog and start `NewMainActivity` when "is_fresh_user" is false or absent. For a food-detail row, it should check that `onThumbnailClick` receives the holder's `itemView`, the clicked position and null. A recipe holder in the nutrition list should still be routed through its recipe branch.